The task-creation screen and the train-bill screens are hard to read. Request codes are bare numbers, for example 1 for the participant picker and 21 for the safe-option editor. Every Toast passes a literal 0 as its duration. List values are wrapped in casts that add nothing. A reader has to know that 1 means the contact request and 0 means a short toast. I want these spelled out by name and the pointless casts dropped. How the screens behave must not change: the same results should come back to the same branches, and the toasts should show for the same length of time.

In the task-creation activity, the participant picker calls startActivityForResult with the literal 1. A comment beside it explains that 1 equals REQUEST_CONTACT, so the result lands in the same onActivityResult branch as the executor pick, and activitytype being 2 tells the two apart. The code relies on a coincidence of values that only a comment records. If REQUEST_CONTACT were ever renumbered, the participant pick would quietly stop reaching its handler. Passing REQUEST_CONTACT directly makes that link part of the code, so the comment only needs to keep the part about activitytype.

The Toast calls in the submit callbacks and in the input check all pass 0 as the duration. That value is Toast.LENGTH_SHORT, so writing the named constant changes nothing at runtime. It makes clear that a short toast is intended, and no reader has to wonder whether 0 was a mistake. The messages themselves stay as they are: "提交失败", the netnotavaliable string, and the prompts for content, start time, end time, executor and checker.

The category and degree pickers cast list elements to CharSequence and String before using them. I expect eventcategoryList, eventcategoryNo, eventdegreeList and eventdegreeNo to be declared with String as their element type. In that case the casts are redundant, and setText accepts a String where it expects a CharSequence. I still need to check those declarations. If any of them is a raw List, dropping the cast will fail to compile rather than misbehave. The same reasoning applies in the two train-bill activities. They cast each refrence.getSAFE_OPT().get(position) to SafeOptBean, so getSAFE_OPT() needs to return a typed list before those casts and the SafeOptBean import can go. If it does not, I will type it wherever it is declared.

For the train-bill screens, I will not repeat the literal 21 in each subclass. I will give the safe-option request code one name, REQUEST_SAFE_OPT, where both TrainBillStActivity and TrainBillNdActivity can see it. Most likely that is the shared parent, TrainBillInfoActivity, which is probably also where the result is handled. Its value has to stay 21, or whatever the onActivityResult check compares against, and that check should use the same constant so the two sides cannot drift apart. The comments in both turnToSafeActivity methods that mention "request code 21" need to be updated to refer to the name. Other places that start the same editor or check for 21 still need a look.

A few edge cases come from relying on numeric equality. No other request code in the task activity may already use 1 for a different purpose, otherwise the shared branch would pick up an unrelated result. I should confirm that before treating REQUEST_CONTACT as the only meaning of that number. The visibility rule for the project-name layout, hidden when pos is 0, stays as it is. The locked flag, set unless firSta is "01", and the "type" extra of "01" also stay the same.

For tests, the focus is that behaviour does not change. Picking participants with activitytype 2 should still fill the participant field and not the executor field. Picking an executor should still go to the executor field. Returning from the safe-option editor in both train-bill variants should still reach the handler that updates the safe-option items. A simple check that REQUEST_SAFE_OPT equals the value onActivityResult expects, and that the participant request uses REQUEST_CONTACT, would catch any future renumbering. The toast and cast changes only need the project to compile and the existing flows to run.